The time-period overlap checks in the diesel generator settings use a raw millisecond literal as the unit argument to TimeUtils.getDate. Elsewhere the same unit is written as 60000, 1000 * 60 or 1000. The unit should be expressed through the utility library's named time-unit constant everywhere, so readers see "one minute" or "one second" at a glance and the call sites stay consistent.

In UsHighDieselGeneratorSettingModel, the overlap validation parses each period's start and end with TimeUtils.getDate(value, dateFormat, 1, 60 * 1000). It does this for both periods being compared. The last two arguments are a time span and its unit in milliseconds, so every parsed Date is shifted by one minute. The comment already notes that the same extra arguments go to all four calls, so any shift applies equally to both periods and cannot change the comparisons. The behaviour is fine. The problem is the bare 60 * 1000. It hides its meaning, and sibling files spell the same unit as 60000 or 1000 * 60. The export-limit time-of-use model writes one second as plain 1000.

I'll replace the literal with TimeConstants.MIN from blankj utilcode and add that import. This keeps the exact numeric value and touches nothing else. I'd rather not add a local constant or drop the offset altogether. That would be a behavioural change and is out of scope. The same replacement goes into GENPortSettingModel, UsDieselGeneratorSettingModel, DieselGeneratorSettingViewModel, and the second-based calls in TimeOfUseModel using TimeConstants.SEC. Other callers probably need a look too. The millis + startSec * 1000 arithmetic and the / 1000 divisions are not unit arguments, so I'll leave them. A test should confirm that 08:00–10:00 with 10:00–12:00 is still rejected, and that separated periods still pass.